The alarm scheduler tests are slow and repetitive. Three separate tests check how the saved reminder list behaves: that a programme scheduled twice is kept once, that a programme that has already ended is not kept, and that the list is sorted by start time. Each one builds its own scheduler state. The reminder test also repeats the channel-loading boilerplate found across the test suite. I want those list behaviours checked together in one test, with the same coverage, and channel setup done through the shared helper, so the suite stays short, quick and consistent.

Right now AlarmSchedulerTest has three small tests that each touch the reminder list kept by AlarmScheduler. sameProgrammeTwiceIsKeptOnce schedules "Film" twice and expects one entry. endedProgrammeIsNotKept schedules a programme that runs from -120 to -60 and expects an empty state. listIsSortedByStart schedules "Dopo" and then "Prima" and checks their order. alarmPostsReminderThatOpensNotificationActivity also gets ChannelRepository by hand, calls load(), and waits until getChannel(1) is non-null. The other test classes are moving to a single Wait.channels() helper, so this class should use it too rather than keep its own version of the loading.

I plan to merge the three list tests into one. It schedules four programmes in a deliberately awkward order: "Dopo" at 300–360, "Prima" at 60–120, "Prima" again at the same times, and "Finito" at -120 to -60. Each is scheduled through a fresh AlarmScheduler, as the old duplicate test did, so persistence across instances is still exercised. The test then reads getState() from yet another instance, collects the names, and compares them to exactly ["Prima", "Dopo"]. One equality on the whole list catches a duplicate, a leftover ended programme, and a wrong order all at once, and the test is stricter than the old count-only duplicate check because it also pins the exact contents. Putting "Dopo" first in insertion order means the sort is really tested and not just passing because items were added in order. It needs ArrayList and Arrays imports.

The one cost is that a failure no longer says which rule broke, but the assertion message shows the full list, which is enough to tell. For the reminder test I swap in Wait.channels(). I assume it blocks until the channels used by the notification path are available, and that still needs a look to confirm it waits for the same thing getChannel(1) did.